The heytap PK module needs a PK opening logo animation that tells the caller when it finishes playing. It should reuse the existing SelviVanLogoView animation rather than duplicate it. That view can't currently be extended, and it still imports font and SVGA helpers from their old oppo package locations.

SelviVanLogoView is a final Kotlin class. It imports OPFontUtil and SVGAUtil from com.teldafen.mobile.oppo.pk.util. The other PK views are moving OPFontUtil to com.teldafen.mobile.heytap.utils, and SVGAUtil now lives in com.teldafen.mobile.heytap.pk.util. There it loads the SVGAVideoEntity as an Observable and raises an error when decoding fails. I'll point both imports at those packages.

For the new heytap logo view, I'm marking SelviVanLogoView open so a subclass can call its startPlay and then wrap the SVGAImageView callback to add a finish hook. I prefer this over copying the playback logic into a second view. Two things still need a look: whether the member-level disposables and helpers the subclass needs are reachable, and whether the callback is already set when startPlay returns, because the wrapper is skipped if it's null. A test should confirm that the finish lambda fires exactly once after the original onFinished runs.